Several things go wrong when generating XML from the CSV files. Clicking Generate again while a run is still going starts a second run over the same state. A file field that holds only spaces is treated as filled in, although the form validator treats it as blank. When the XML cannot be written, or a worker cannot be set up, the error is only printed and the run carries on as though it succeeded. The system look and feel is not applied to the main window. The schema stream used for header validation is never closed. Generation should fail clearly, run once at a time, and look native.

Today generateButtonActionPerformed validates the form and then, if validation passes, creates a new managerThread and starts it. Its own comment admits that a second click while a run is active starts another thread over the same fields. The two runs would then share the output buffer, the converter and selectedForm, which run() reassigns as it moves from AR to ARMN, RTI to RTICHANGE, and so on. The handler runs on the event thread, so the simplest fix is to return early when managerThread is non-null and still alive. There is no race there, and after a run ends, normally or by an exception, isAlive is false and the next click works. Disabling the button would also work, but then I would have to re-enable it on every exit path from run(). The guard needs no such cleanup.

runApp catches ParserConfigurationException and IOException and only prints them. When that happens no new workerThread is started, yet run() goes on to join whatever worker the field holds, which is either missing or left over from an earlier file. writeXMLTODisk has the same habit: an IOException is printed and run() reports the file as written. In both places I want the failure to stop the run, so I rethrow as RuntimeException. That keeps the method signatures the same for callers. I still need to look at run()'s own catch blocks. If any of them catch Exception broadly, the rethrow would be swallowed there and the "done" message could still appear. writeXMLTODisk also opens its writer in a way that leaks it if write fails. Try-with-resources closes it on every path. The existing explicit close can stay, since closing twice is harmless.

The emptiness checks in run() compare getText() to the empty string, so a field with only spaces counts as filled. The validator is said to treat such a field as blank, so the field passes validation and then run() tries to process a file named by spaces. Trimming inside each check brings run() in line with the validator. I only trim in the test. For a field that is not blank, theCSVFileToProcess still takes getText() as it is, so the path being processed does not change. The change touches every field in the AR, RTI, CIS and P35 groups, so I go through each one and make sure none is missed.

In main the frame is constructed before UIManager.setLookAndFeel. Swing applies a look and feel only to components created after it is set, so the window keeps the default look. Building the frame after the try block fixes this. A failure to set the look and feel is still printed and the frame is still shown.

In the header DOM generator, the schema is loaded from getResourceAsStream, and that stream is never closed. If I pass the resource's URL string to StreamSource instead, the schema factory opens and closes the stream itself, and relative references in the schema can resolve too. The schema is cached once it has been built, so this happens once per generator.

For tests: a second call to generateButtonActionPerformed while the first thread is alive should start no new thread. A field holding only spaces should be skipped and never reach runApp. Writing to a path that cannot be opened should throw and not print the "written" message. After a failed run, Generate should start a new run. The main window's components should carry the system look and feel.